The DI factories still depend on the old ShowroomApi type and build repository classes that have since been renamed or reassigned. ApiPInteractorFactory should take the current ApiService and produce the repository that belongs to it. That way the dependency graph compiles and each binding hands out the right object.

Right now ApiPInteractorFactory holds a Provider<ShowroomApi> and its get() returns a new DefaultSubscriptionRepository on every call. The API type has been renamed to ApiService across the app.di package. The repository assignments have also shifted: sibling factories now build DefaultMyPageRepository, DefaultEpisodeRepository, DefaultLiveGroupViewingRepository and DefaultAccountRepository in place of their old targets. For this binding the correct product is PickRepositoryImpl. Leaving the old import would break compilation once ShowroomApi is gone.

I keep the shape of the factory as it is: a raw Provider, a public field, constructor injection, and a fresh instance per get(). Only the field and constructor types, the imports, the constructed class and its Javadoc change. PickRepositoryImpl probably takes the API as its single constructor argument, but I should confirm that. Whoever wires this factory also has to pass a Provider<ApiService>. A test should check that get() returns a PickRepositoryImpl and a distinct instance on each call.